When `showNext` in the test support class finds that the last started activity is not the expected type, the failure message shows only the actual class name. A clear expected-versus-actual message would make a wrong navigation target easy to diagnose from the test output.

`TestSupport.showNext` takes the next started intent from the shadow of `from`. It checks the intent's component class name with `assertTrue`, using that class name as the message. When the check fails, the report says only what was launched, never what was expected, so whoever reads it has to go back to the test to see which `type` was wanted. Switching to `assertEquals(type.getName(), ...getClassName())` makes JUnit print both values in its standard expected/actual form, and it removes the duplicated `getClassName()` call. It also needs a static import of `assertEquals`. The other `assertTrue` import probably stays in use elsewhere in the class, but that needs a look.

One edge case is left as it is. If no activity was started, `intent` is null and this still fails with a NullPointerException rather than an assertion. When the intent exists and the types match, behaviour is unchanged: the activity is built and set up from the same intent.